In the post editor, dragging an image, or dropping one on the delete area, can leave an "add" slot at the end of the grid even when the post already holds nine images or a video. That lets users add past the limit. The slot should only come back when more media can actually be added. Separately, the frame retriever used for a video cover is never released, and it should be freed once its frame is taken.

Today onDragEnd in the drag callback looks at the adapter and adds an ItemPostImage whenever the grid is empty or the last item's type is not 0. It never checks how many items there are or whether one of them is a video. After a plain reorder of a full nine-image grid, or of a grid with a video, the last item is real media, so an add slot gets appended and the limit is broken. The fix is to keep the empty-grid branch as it is and require, in the second branch, that itemCount is below 9 and that no item in data reports isVideoItem(). I'm putting the check at this spot rather than clearing the slot later, because this is the only place the drag code creates it.

A test should cover a reorder of nine images (no slot appended), a grid with a video (none), a grid emptied by deletion (a slot appears), and eight images after a delete (a slot appears). On a related point, the MediaMetadataRetriever in the cover-frame path is never released. I'm calling release() right after reading frameAtTime, since nothing after that uses the retriever.